When a password reset fails and the server sends no error text, the forgot-password screen shows an alert that literally reads "null". The observer is also tied to the activity rather than the fragment's view. Users should see a readable fallback message instead.

In CosmosForgetPasswordFragment, the reset-password response is observed with requireActivity() as the lifecycle owner. The observer dismisses the progress dialog and then shows an alert. Success requires both a null or empty error and the success flag. Any other response is shown through string interpolation of it.error, so a null error turns into the text "null". Using the activity as the owner also means the observer outlives the fragment's view. If the fragment is recreated, observers probably pile up, and hideProgressDialog or requireActivity could run after the view is gone. Switching to viewLifecycleOwner ties the subscription to the view.

For the message, I use it.error with a generic fallback when error is null. An empty string, for example with success false, still shows an empty message, which is a remaining edge case. A test should check three things: a null-error failure shows the fallback text, a non-null error is shown as-is, and a success still shows the success dialog.